The self-sale screen's fields have been renamed: the category list is now `categories`, the pager adapter `pagerAdapter`, and the tab indicator `indicator`. The category-loading task still uses the old names, so it no longer builds. It needs to fill and refresh the renamed fields, with its behaviour unchanged.

On a successful result, the task's post-execute step pulls the "data" value from the result. It adds a "推荐商品" (recommended goods) category first, then all categories parsed by DJKJsonUtil.getSelfCategorys. If the list is non-null and non-empty, it notifies the category adapter and the tabs. The activity now exposes these as `categories`, `pagerAdapter` and `indicator`. The goods list task is being updated the same way for its activity's renamed fields. This task simply has to point at the new names.

I will keep the logic exactly as it is, including the null check that comes after the add calls. The recommended entry is always added before that check, so the check always passes on this path. Reworking that is outside a rename. Other references to the old fields, such as tab click handlers, still need a search. The test to write: after a successful response, the recommended entry comes first, the parsed categories follow it, and both the pager and the indicator refresh.